The mini-game SDK gives a host app a way to launch games, but nothing else. The host cannot hear about the games' rewarded videos (loaded, shown, closed) or about video ad clicks and completions. It also cannot mint coins itself instead of the SDK. Hosts want to register for these events and plug in their own coin minting from the SDK's entry point, and leave them unset when they don't care.

Today `Leto` only builds an intent, adds `FLAG_ACTIVITY_NEW_TASK` and starts the activity. It keeps no host-supplied state, so the ad and coin code has nowhere to reach the host. I'll give `Leto` three plain nullable fields, one each for an `IApiEventListener`, an `ILetoAdRewardListener` and an `IMintage`, with a getter and setter per field. The interfaces go in their own packages. `IMintage` answers through the request's `notifyMintageResult`. I keep these on the entry point rather than as statics on `MGCSharedModel`. That class holds shared coin state such as `leftVideoTimes` and `thirdpartyCoin`. What the host configures belongs with `Leto`, which it already holds.

Null means "not registered", and a setter given null clears the field, so every caller has to null-check before dispatching. Setting again simply replaces the earlier object. Hosts should probably register long-lived objects, since `Leto` keeps a strong reference. I still need to look at how `thirdpartyCoin` gets set, and whether it should follow from a mintage being registered. The ad and coin screens also need to call these getters. A test should check that each getter returns null by default, returns what was set, and returns null again after setting null.